The broadcast message dialog no longer compiles against the media adapter's click listener and the team list response model, both of which are now Kotlin classes. The dialog should build again and behave as before: clicking an attachment row removes it, and the team spinner fills from a successful response.

Right now the dialog overrides `MaterialMediaAdapter.OnItemClickListener.onItemClick` with a nullable `View?`. The listener interface now declares a non-null `View`, so that override no longer matches. I'll make the parameter non-null. The body only removes the item at `position` and notifies the adapter, so nothing else changes. The team-list callback also calls `getData()`, `getId()` and `getTeamName()`. Those models now expose Kotlin properties, so the Kotlin call sites should use `data`, `id` and `teamName` instead.

Behaviour must stay the same. A null data list still leaves the spinner empty but notifies, and the rcode 100 check still applies. `id!!` still throws for a team without an id, and I'll update the comment to name `id!!`. Listener nullability differs between adapters: some now take `View` and others take `View?`. So each override in other screens has to follow its own adapter rather than a blanket rule. A check should confirm that the project builds, that the spinner shows team names on a successful response, and that clicking a media row removes it.